The provider factory for AboutViewModel's key module still declares String as its type, while the key module's provide() probably returns a boolean now. The factory and its provide() need to match that type so the project compiles and the key binding resolves correctly.

Right now AboutViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Both get() and the static provide() return String. provide() passes AboutViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. If KeyModule.provide() yields a boolean, as I believe it now does, the String return type no longer fits and the binding's type is wrong. I still need to confirm that module's signature.

The fix is to retype the factory as Factory<Boolean>. get() returns Boolean, and the static provide() returns a primitive boolean. That matches the module's return type, and get() autoboxes the result. The alternative would be converting the value to a string, but that changes what the key binding means, and consumers would have to parse it. The shared instance from InstanceHolder is unaffected. A test should check that get() and provide() return the same value as KeyModule.provide(), and that any injection site depending on this binding is typed as Boolean.